Non-root tree nodes get their font size from an app-wide AppContext value, not from the shared UI font default that toolbar buttons, header titles and table cells are moving to. Tree entries should follow that same default so text sizes stay consistent across responsive components.

In RTree, the font-size lookup gives root nodes AppContext's getFontSizeLarge() and every other node AppContext's getDefaultFontSize(). Components such as ToolbarButton, DesktopMainHeader and RTableCell are moving to UiDefaults.getInstance().getSize(). Once they do, tree children could end up at a different size from the rest of the UI if the two sources disagree. The root case is a deliberate emphasis, and header content also uses getFontSizeLarge(), so I keep the root branch as it is and only point the else branch at UiDefaults.

I could instead make AppContext delegate to UiDefaults. That would quietly change every caller, though, and the other components are switching to UiDefaults directly, so I do the same here for one consistent entry point. The only other change is the import. A test should check that a non-root node's size equals UiDefaults' size, including when that size is changed, and that the root still uses the large size.